The one-hour expiry checks for cached reward ads and app-open ads use hand-written millisecond arithmetic (60 * 60 * 1000 and 3600000). Readers have to decode these numbers and confirm they agree. Express the hour in a readable, standard way without changing any expiry behaviour.

In AdsContainer, the reward-ad readiness check treats an ad as expired once System.currentTimeMillis() minus its saved time is strictly greater than 60 * 60 * 1000. If no saved time exists, it returns false early. The app-open manager's wasLoadTimeLessThanNHoursAgo has a local numMilliSecondsPerHour of 3600000, multiplied by numHours. Both values equal one hour, but each is written differently, and a reader has to check the arithmetic by hand. Android already provides DateUtils.HOUR_IN_MILLIS, so I'll import it in both places rather than add a shared constant of my own.

The comparisons stay exactly as they are: strictly greater-than for reward expiry, strictly less-than for app-open freshness. The one-hour boundary behaves the same. The Long type on the app-open side is kept, since HOUR_IN_MILLIS is a Long. A test should pin an ad saved just under versus just over one hour ago, and the four-hour app-open limit of 14,400,000 ms.